In the lists on a post's page, rows that RecyclerView reuses keep showing the item they showed before. In the list of who completed a quest, a row reused for a group member whose user record is missing still shows the previous member's name, such as Ali. In the student's quest list, a row reused for an unanswered quest still shows the "done" mark. Teachers can misread who did what, and students can misread which quests they have finished. Every reused row should show only its own item, and a missing user should leave the name empty.

Both adapters involved here, UserCompleteAdapter for the completers list and QuestAdapter for the student's quests, probably set view state only on the branches where there is something to show. The user-completion row probably starts an asynchronous user load and writes the name when the load returns. For a member with no User record nothing comes back, so the name from the previous binding stays on screen. A late result for the earlier user can also land on a holder that has since moved on. The quest row probably makes done_quest_iv visible for a completed quest but never hides it for one that is not completed. The comment list has the same late-callback problem, and its callback now binds only when the holder still shows that comment.

I want the fix to work the same way in every adapter. Each bind first resets every view it touches: it clears the user name and sets the done mark to GONE. Then it fills in what the current item has. An async result is applied only if the holder is still bound to the same item. For the completers list I'd rather compare the bound user id than rely on getAdapterPosition. The test binds a holder that was never attached to a RecyclerView, and for such a holder the position is probably not meaningful. That still needs a check in the adapter.

The test adds a third member, s3, under Groups/g1/Users with no User record. It waits until the adapter has three items and reads the ids from adapter.users. It creates one holder and binds it first to s1, then to s3. It idles the main looper so that s1's load has a chance to finish after the rebind, and then expects userNameTv to be empty. For quests, it finds the first quest with isCompleted set, binds the holder to it, then binds the same holder to index 0 or 1, whichever is not that quest, and expects done_quest_iv to be GONE. This relies on the fixture having an answered quest and not having both of the first two quests answered, which is probably true of the existing setup. Binding directly through createViewHolder and onBindViewHolder forces reuse every time, which scrolling a long list would not guarantee.

For this to compile, the test has to reach the fragment's adapter field, the adapter's users list, the holder's binding, and QuestAdapter's quests list. Those members may need to be widened to package or public access. The test also needs imports for Looper, ArrayList, both adapters and UserDataWithQuestComplete.